The model classes, starting with PushdModel's id and user-id fields, tag their JSON keys with an annotation from the in-house `unnamed` package. We want them to use Gson's standard field-name annotation instead, so the models rely on a maintained library rather than our own annotation.

PushdModel marks mId and mUserId with JsonField, passing the JSON_KEY_ID and JSON_KEY_USER_ID constants, and imports that annotation from the unnamed package. The same pattern repeats across the other models, in both Java and Kotlin: Attribution, Padding, SmartAdd, Attachment, PhoneNumber and more. Gson's SerializedName also takes a single string naming the JSON key, so I can swap it in one for one and keep the existing key constants and literals unchanged. I won't build a wrapper or alias around the old annotation, since that would keep the custom type around. The constructors that take a JSONObject stay as they are.

Every user of JsonField has to move together, or the old import will break once the annotation goes away. Padding also imports DeviceType from unnamed, so that import stays. Gson must be on the module's classpath, which needs checking. I also still need to look at any reflection code that reads JsonField and probably update it to read SerializedName. A test should confirm that a PushdModel subclass still serializes and deserializes "id" and "user_id" correctly through the annotated names.